The mod id "nordadex" is hard-coded as a string literal in many places: the entity renderers' model and texture paths, the deferred registers for entities and creative tabs, and the client renderer subscriber annotation. If one copy drifts or is mistyped, assets and registrations quietly stop matching. All of these should take the namespace from the single mod id the mod already defines on its main class.

Right now Challenger1Renderer builds its body model path, its default texture path and its track geometry path with ResourceLocation.fromNamespaceAndPath("nordadex", …). The Leopard2, MIG21 and F15C renderers do the same, and so do ModTabs, ModEntities and the ModEntityRenderers subscriber. The ModEntities comment already notes that the namespace must match the renderer subscriber and the creative tab, but nothing enforces this beyond repeating the same literal. Pointing every call at Mod.MODID makes that rule hold by construction. I'm assuming Mod.MODID is a compile-time const; I should confirm that, because the @EventBusSubscriber annotation argument needs a constant expression. An alternative would be a renderer-local helper that builds namespaced locations. That adds surface for little gain, so I'll just swap the literal.

The resulting paths have to stay byte-for-byte the same: "custom_geo/challenger1.geo.json", "textures/entity/challenger1.png", "custom_geo/track2.geo.json", and the equivalents in the other renderers. Each file needs an import of nordadex.Mod. A quick check should confirm that every resource location still resolves to namespace "nordadex", and that the entities and the creative tab still register under that id.